The activity code across the app is hard to read. Local names are misspelled or meaningless, like "adcontianer" or a flag called "myBooleanVariable". There are redundant casts on view lookups, and temporary variables exist only to be passed straight to a call. I want these screens cleaned up so the code reads clearly and is easier to maintain. Ads, drawer navigation and screen transitions must behave exactly as they do now.

In the title-language activity, the native banner container is held in a local named "adcontianer", which is a typo. The drawer and navigation view lookups cast findViewById results to DrawerLayout and NavigationView. Those casts are probably redundant, since the generic findViewById should infer the field types. The "more" menu item builds an Intent into a throwaway variable, i1, just to pass it to startActivity. None of this is a bug. It is only noise that makes these near-identical activities harder to scan and compare. So I will rename the local to adsContainer, drop the casts, and inline the Intent. Everything else in the listener stays untouched, including the privacy policy branch and the drawer closing on every item.

The same cleanup has to go through the sibling screens so they stay consistent. That covers the language, description, start, thank-you and skip screens. In the start screen I will rename the intent-driven flag to showInterstitialOnCreate, but the extra key "my_boolean_key" stays the same because callers pass it. I am choosing renames and inlining over extracting a shared helper, because a helper would change structure and risk behaviour. The only thing worth pinning down is that behaviour is unchanged. Each screen should still load its ads into the same container IDs, and the drawer's "more" item should still open MoreScreen. Compiling cleanly confirms the dropped casts are type-correct.